The Chrome-tab "search and log" action on the new search screen does not go through the app's real web search entry point. It calls a helper and parameter names that do not match it, and it reads activity members it cannot reach. Searches from this action should open the result page in a custom tab and be logged, like the other search screens.

Right now the action calls WebSearchUtils.searchWebWithDefaults with searchType and openMode. It also reads activity.searchSource and activity.binding. NewSearchActivity only has a private getSearchSource(), and its binding and searchProvider are private too. The parameter names the other call sites use with WebSearchUtils.searchWeb are searchMode, openDirectly and eventSource, so this call probably does not resolve. The top-level searchWebWithDefaults in helpers could become a thin wrapper. But the sibling actions and both SearchActivity extensions are moving to searchWeb directly, so I do the same rather than routing through a wrapper with different names.

I pass activity.getSearchSource(), searchMode "text" and eventSource "Chrome Tab". I leave openDirectly at its default, as the existing comment says. This differs from ChromeTabSearchAction, which passes true. For this to compile, getSearchSource, binding and searchProvider in NewSearchActivity need to become internal. The logging call should use getSearchSource() too. Logging still rereads the field text after the launch, and I leave that ordering alone. A test should pin down that a text search opens the provider's result page in a custom tab whose Search button leads back to NewSearchActivity.